The underline colour attribute on TextInputLayoutBrandon does not work as expected. A colour set in XML is either ignored and replaced with grey or resolved as if it were a resource ID, giving a wrong colour or a crash. The configured colour should be drawn, with grey_3 as the default when no colour is set.

Right now the line colour comes from typedArray.getInteger at index 0, with R.color.grey_3 as the default. That default is a resource ID, not a colour. If the attribute holds a colour such as #FF0000, getInteger gives back a packed ARGB int. Any colour with a high alpha byte is negative as an int, so the check for zero or below swaps it for grey_3 and the chosen colour is lost. Any value that gets past the check goes to ContextCompat.getColor as if it were a resource ID. So the same int is treated as a colour in one place and as a resource ID in another.

I'll read the value with typedArray.getColor. That resolves both literal colours and colour references to an ARGB int. I'll give it ContextCompat.getColor(context, R.color.grey_3) as the default and pass the result straight to setBackgroundColor. Then the sign check goes away, and so does the second resource lookup. The styleable's format for index 0 probably needs a look to make sure it allows colours. A test should check that a fully opaque colour set in XML, such as black, reaches the 1px view's background unchanged, and that grey_3 is used when the attribute is missing.